The base-station screen misbehaves whenever a link goes wrong. If the caster accepts the connection but never answers, the screen freezes during login and cannot even be backed out of. If the caster drops, nothing notices: data keeps going into a dead connection and the base never logs in again. Chunks can reach the caster out of order or as the wrong bytes. Pressing Stop can bring the Bluetooth link back up. The base should stay responsive, recover by itself from a lost receiver or a lost caster, and stay closed once it is stopped.

Right now MESSAGE_CONNECT_SUCCEED calls initNtrip on the main thread, and initNtrip joins its worker. The main thread therefore sits through the whole caster login: the connect with its ten-second timeout, and the one-second sleep on the worker. Against a caster that accepts but stays silent, the UI is frozen and the back key does nothing. I want that call at the top of the Bluetooth read thread instead. The join then blocks only that thread. The flags the worker posts with runOnUiThread still get to the main thread before the first chunk, because that chunk is also posted from the read thread, after the join returns. That means bConnect has to be set before the login starts, not after it. Since the read thread checks it, I'm making it volatile.

Forwarding has two faults. sendToTCP starts a new Thread for every chunk, and each one reads the bBuf and iBufSize fields only when it actually runs. By then the next chunk may have replaced them, so threads can send the wrong bytes or send chunks out of order. Parsing has the same pattern, and there it is worse: ps and bi are shared framing state, so parsers running at the same time corrupt each other. I'll put each job on its own single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue, which keeps the order and runs one at a time. Core size is 0 with a one-second keep-alive, so no thread lingers after the screen goes idle. In sendToTCP I'll copy the chunk into locals at queue time. A shared lock would also serialize the work, but it would still leave the main thread creating a thread per chunk and would not guarantee order.

A caster drop goes unnoticed today because the IOException in the writer is only printed. I'll have the writer clear bCasterConnected, now volatile since another thread writes it, and post MESSAGE_CONNECT_LOST, but only if the flag was still set, so one drop gives one message. Chunks already queued return at once when the flag is false. The failure branch also needs to null outputStream and clear both login flags next to socket. Otherwise, after a relink, sendToTCP would keep writing to the old stream, and forwarding would start before the new login.

Teardown has a matching problem. When onDestroy or the stop path closes mmInStream, the blocked read throws, and the read thread reports MESSAGE_CONNECT_LOST. The failure branch then reconnects Bluetooth for a screen that is closing. The fix is to clear bConnect before the streams are closed, and have the read thread report a loss only while bConnect is set. The teardown that logs "Free detail" will also call removeCallbacksAndMessages(null) so no queued message runs afterward. The failure branch will stop before reconnecting when isFinishing() or isDestroyed(). I should check that the app's minimum API level allows isDestroyed.

There is also a separate parser bug. The STQ header ORs temp into stqMessageSize without masking, so a byte at 0x80 or above probably sign-extends and wrecks the length. Masking it with 0xFF fixes that.

For tests, the streaming test should turn the device off and back on, then drop the caster, and after each step expect caster.sourceBytes() to grow by more than a thousand bytes. After that it should press Stop while the receiver is quiet and check that the device does not link again. A second test should point the settings at a ServerSocket that never answers and check that the back key still finishes the screen.